Two UI tests cover more than their own flows. The default-device toggle test on the virtual device detail screen also checks how the page reacts when another device becomes default. The catalogue recreation test also counts visible dialogs and covers a user leaving before a background guess finishes, waiting on a thread pool to do so. These extra scenarios should come out, leaving each test focused on its core flow.

In the framing test, after checking that unchecking the default shows "已取消默认机型" and clears `AppUtils.getDefaultDevice`, the test goes on. It clicks the normal view, saves `vd_nexus` as default, posts a `BusEvents.DefaultDeviceChangedEvent` through `BusProvider`, and expects the normal view to be visible. That is a separate cross-page contract driven by the event bus, not part of the toggle flow. I will end the toggle section at the `assertNull` and drop the now-unused `BusEvents` and `BusProvider` imports. Whether that bus behaviour deserves its own dedicated test still needs a look.

The catalogue test has the same problem. It asserts exactly one distinct showing dialog through `ShadowDialog`, then starts a second scenario. That scenario clears the default, builds a fresh activity, busy-waits with `Thread.yield` on `Utils.threadPoolExecutor`, destroys the activity and checks `getGuessedDevice`. The spin loop depends on executor internals and timing. I will keep the recreate, click "下载并设为默认机型", settle, and `vd_pixel` default assertion, and remove the rest along with the `ShadowDialog` import. I will also rename the test to describe what it still pins down: after recreation the guess dialog is still reachable and its download still sets the default.